When the data folder type is the default GPS_ILS_VOR, GetDataDirectory returns whatever sits in the first path slot rather than the folder the user configured. Users who keep the default type should get their own chosen data directory.

At present GetDataDirectory simply indexes mPaths with mDataPathType. getFolderType defaults to GPS_ILS_VOR, and its comment notes that this resolves to mPaths[0]. So users on the default type get slot 0, not the user-defined path they set. The cause is that the type value doubles as an array index, and for type 0 that index points at the wrong slot. As the comment already says, the result is only meaningful after LoadDataPathFromPref has populated the array through fillPaths.

I could rearrange how fillPaths fills the array so that slot 0 holds the user path. That probably touches other readers of mPaths, though, so I'd rather special-case the lookup. When mDataPathType equals GPS_ILS_VOR, GetDataDirectory returns mPaths[USER_DEFINED]. Every other type still indexes directly. I also update both comments to say that type 0 resolves to the user-defined slot. A test should set the type to GPS_ILS_VOR with a distinct user-defined path and confirm that this path is returned. It should also confirm that the other types still return their own slots.